The consolidation test for packing job 100030 stops once the two parked packages are repacked into the one whose code is read. It never checks that the consolidation can then be finished. With a single package left parked in C1, pressing Finish should show the consolidation success dialog and mark the task's first step completed on the backend. Nothing guards that last step today, so the test should cover it.

Today the test opens job 100030 and selects the third tab. It refuses a code that belongs to no package of the order, then reads a package code. It asserts that the repack request carries itm-301 and itm-302 and waits for the repack screen to finish and for PKG-3002 to vanish. The flow only really ends when the operator completes the step, and none of that is asserted. A regression in the finish path would go unnoticed.

I'll extend this same test instead of adding a separate one, because the precondition for finishing is exactly the state it already reaches: one package left, parked in C1. First I wait for a shown view with id finishButton and click it, then settle. Next I assert that the latest ShadowDialog's texts contain success_consolidation_dialog_title from the picking module's resources. Last, I poll task("task-30") until steps[0].status is "completed", since the backend update is probably asynchronous. The test name should say that it finishes its step.